The rectangle fields in ButtonBounds have names that don't match what they cover. parrotBounds is really the character's head, footBounds and wingBounds are the left and right feet, tailBounds is the shelf, legBounds is the fridge, beakBounds is the blender, and eyeBounds is the volume control. The field called headBounds is actually the head area used while the guitar plays. Anyone wiring up zones in IngredientZones, or checking them in tests, has to mentally translate each name, which invites mistakes. The names should describe the region each rectangle covers, with no change to geometry or behaviour.

Today createZones in IngredientZones builds nine TouchZones. Each one is registered against a rectangle from ButtonBounds. The Javadoc on those fields already says what each area is: the head, with poke 14 and swipe; the character's left foot at the screen's right; the right foot at the screen's left; the shelf; the fridge; the counter blender; the blender volume; and the head during guitar play. The field names point somewhere else entirely. They talk about a parrot, wings, tail, legs, beak and eye. The worst collision is headBounds, which today means the smaller guitar-time head rectangle (110, 110, 100, 80), while the real head is called parrotBounds.

I am renaming the fields to match their comments: headBounds, leftFootBounds, rightFootBounds, shelfBounds, fridgeBounds, blenderBounds, volumeBounds and guitarHeadBounds. bodyBounds is already accurate and stays as it is. Every rectangle keeps its exact coordinates.

The tricky part is that headBounds is reused with a new meaning. centerZone must move from parrotBounds to headBounds. hiddenZone must move from headBounds to guitarHeadBounds. If I forget the second one, the code still compiles, but hiddenZone quietly takes the larger head rectangle. Because of that, I'll check every use of the old headBounds individually instead of doing a blind search-and-replace.

I could have renamed only the zone variables and left the bounds alone. But the zone names (rightZone, lowerZone, upperZone, tomatoZone, extraZone) are positional or historical, and renaming them touches more of the code. The bounds are what people read when they reason about the layout, so fixing them gives the most clarity for the least churn.

The trigger, hold and swipe ids stay the same, as do hiddenZone's GONE visibility and extraZone's custom swipe arrays.

Other code that reads ButtonBounds fields probably exists and needs a look. The TouchJobsTest check that zones sit on the design bounds scaled to the screen has to switch to the new names with the same pairings. That test is what pins down the mapping, in particular that centerZone lands on the 110,120 head and hiddenZone on the 110,110 guitar head.